The YouTube search screen is hard to maintain and partly wrong. Its toolbar setup and fragment transaction go through calls with unclear one-letter names. Ad settings are read through an in-house config wrapper instead of Firebase Remote Config directly. Helper calls still use names that the other search and detail screens have already moved away from. The "YouTube terms" menu item opens a dialog class named for a stream player, not the legal documents dialog. The screen should read clearly, match its sibling screens, keep the same remote keys and ad fallbacks, and open the legal documents from that menu.

Today `YoutubeSearchActivity` does four things in hard-to-read ways. It calls `ActivityUtils.prepareActivity(this, false)` before `super.onCreate`. It configures the action bar through `actionBar.m(true)`, `p(true)` and `n(false)`. On first creation it builds the search fragment through `BundleUtils.beginTransaction(fm, fm)` followed by `e()`, `d(R.id.content_frame, fragment, null)` and `g()`. Every ad decision goes through `RemoteConfig.getInstance().getString(...)`. That covers the interstitial choice in `showInterstitialAd` and in `onCreate`, the banner choice, and each per-network placement id, each of which falls back to an `AppConfigs` getter when the remote value is empty. The terms menu item calls `StreamPlayerFragment.newInstance(false)` and shows it under the tag "legalDocsFragment". The tag and the class name disagree, which suggests the wrong dialog class is wired in.

Sibling screens such as `EntrySearchActivity` and `EntryDetailsActivity` now read keys straight from `FirebaseRemoteConfig`. They also call `ActivityUtils.applyTheme` and the `AdDisplayHelper.show*Banner` family. This screen should follow the same pattern rather than keep its own dialect.

For the action bar I use the named calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The title stays hidden, probably because the search UI owns the toolbar. `EntrySearchActivity` uses `setDisplayShowHomeEnabled` for its second call, so it is worth checking that the up affordance looks the same on both screens. For the transaction I drop the `BundleUtils` helper and chain `fm.beginTransaction().setReorderingAllowed(true).replace(R.id.content_frame, fragment, null).commit()`. Since this only runs on first creation, `content_frame` should be empty and replace behaves like add. Replace is the more forgiving choice if something ever does sit there. I keep `commit()` rather than `commitNow()` so timing stays asynchronous. After recreation the FragmentManager restores the fragment, so nothing is added twice.

For remote config I call `FirebaseRemoteConfig.getInstance()` directly instead of adding another wrapper, because the neighbouring screens already do. I keep every key string unchanged: "default_interstitial_ads_youtube_search", "default_banner_ads_youtube_search", and the admob, facebook and ironSource id keys. The `TextUtils.isEmpty` fallback to `AppConfigs` stays in place, so an unset key still yields the bundled placement. One thing needs a look: whether the old wrapper ensured fetch and activate before reads. If it did, that step has to happen elsewhere, probably at app start. Otherwise first-launch reads just return defaults or empty strings, and the switch falls through with no ad.

Along the way I rename `prepareActivity` to `applyTheme`, `afterBackPressed` to `applyExitTransition` in both `onBackPressed` branches, and the four `load*Banner` calls to `show*Banner`. Their arguments stay as they are, including the trailing `true` and `ActivityUtils.isTablet` for the banner size. `ActivityUtils` and `AdDisplayHelper` must expose those names. The other call sites across the project need the same update, and the `config.RemoteConfig` and `helpers.BundleUtils` imports go away here. The menu handler switches to `LegalDocsFragment.newInstance(false)` from `app.ui.base`, keeping the same tag.

A test should pin down that selecting `R.id.menu_youtube_terms` shows a `LegalDocsFragment` under "legalDocsFragment" and returns true. It should check that exactly one `YoutubeSearchFragment` sits in `content_frame` after first launch and after recreation. It should confirm that with a remote interstitial key of "startIO" or "ironSource", `showInterstitialAd` reports whether it showed, and that back press falls through to finishing with the exit transition when it returns false. Finally, an empty remote placement should resolve to the `AppConfigs` id.